Code across several packages refers to Compose runtime state types by the unclear names n1_2 and t3_2. This makes state fields and parameters hard to read and to check. Wanted: these references use the real MutableState and State types, with no change in behaviour.

StateSyncSuspend keeps a state field and a source field, typed n1_2 and t3_2 from androidx.compose.runtime. Its constructor takes those types, and several other classes, including ClearFlagEffect, StyleLoadAction, MultiActionLambda, TimeRangeSync and PermissionCheckAction, take n1_2 in theirs. Elsewhere an n1_2 value is assigned to a t3_2 local, so n1_2 is probably a subtype. That fits MutableState and State. I rename the imports, fields and constructor parameters to MutableState and State, and I keep State for source because it is only read. I could keep local aliases, but that would leave the unclear names in place, so I do the rename everywhere at once.

Every call site that builds StateSyncSuspend, and every other file that imports n1_2 or t3_2, has to change in the same pass. If any is missed, the build fails. A compile of the whole project is the real check here. Any existing tests should behave the same, because the runtime logic does not change.